The storage lookup in StorageValueStore calls an opaque utility, u0_2.h, to reject blank keys. Readers cannot tell what that check does. Switch to the clearly named blank-string helper from the same utility library so the guard's intent is obvious, and keep the existing behavior.

Right now getStorageValue checks the key with u0_2.h(key). It reads from SpUtils.getStorageSp() only when that check returns false. It returns null when the check is true or when the read throws. The javadoc repeats the cryptic call, so neither the code nor the comment says what kind of key is turned away. The blankj utilcode library has StringUtils.isSpace. It is probably what u0_2.h is meant to be: true for null or whitespace-only strings. I'll use that, update the import, and change the javadoc to name it. A hand-written null/trim check would also work, but it could drift from whatever other callers of the library helper expect.

I still need to confirm that isSpace treats null, empty and whitespace-only keys the same way the old call did. Other files that import u0_2 probably need the same swap. A test should pin down that null, "", and "   " keys return null without touching storage, and that a normal key returns the stored string.